The watch face factory methods a() and b() declare their return types with unclear single-letter class names from the wearable watchface package. They should declare the readable engine types, so the code reads clearly and matches the engines each face actually builds, consistently across all watch faces.

Today WorldTimeWatchFace.a() says it returns android.support.wearable.watchface.b, and b() says it returns android.support.wearable.watchface.f. It is unclear what those letters name. Both methods build a WorldTimeEngine, store it in the engine field and return it; the comment notes that each call replaces the field, so intents go only to the engine made last. I only want to change the declared types: a() becomes WatchFaceService.Engine and b() becomes CanvasWatchFaceService.Engine. The bodies and the engine-field behaviour stay the same.

Both methods are overrides, so BaseWatchFace, or whatever declares them, probably needs the same signatures; I still need to check that. The other faces change the same way: SegmentWatchFace, CombiWatchFace, OutDoorDigitalWatchFace, SimpleAnalogWatchFace, OutDoorAnalogWatchFace and AltiGraphWatchFace. I also need to confirm that WorldTimeEngine extends CanvasWatchFaceService.Engine, and that this in turn is a WatchFaceService.Engine, so one engine instance fits both return types. A test should check that the project compiles and that each factory still returns its engine and assigns it to the field.